The text-decoding helper in LootTask, and the same copied helper in ClickTask, SkillTask and ReturnToPositionTask, throws an exception instead of producing text. Any task that decodes a string can crash. Its documented behaviour is to return an empty string when it cannot decode. It should do that.

In decodeText the local decryptionKey is an empty array. The loop still indexes it with (j * 7 + 3 & 0xF) and (j & 0xF). So for any buffer longer than two bytes, the first iteration throws ArrayIndexOutOfBoundsException. There is a second failure. Because length is buffer.length - 2, a buffer shorter than two bytes makes the output allocation throw NegativeArraySizeException before the loop runs. The method's comment promises "" when it cannot decode, so the caller should get that, not an exception.

I will move the key declaration to the top and return "" as soon as the key is empty. This is better than catching the exception or guarding each index inside the loop, because one check before any allocation covers both failures. The same helper is repeated in ClickTask, SkillTask and ReturnToPositionTask and needs the same fix. Other copies probably exist elsewhere and still need a look.

A test should check that decodeText returns "" for empty, one-byte, two-byte and longer buffers without throwing.